Navigation-holding classes such as NavigationComposableDispatcher declare their controller as androidx.navigation.t_2, an unclear type name, rather than the navigation library's NavController. Callers cannot pass a real NavController, so screens cannot be wired up. They should accept and store a NavController directly.

NavigationComposableDispatcher takes a text, a controller, flags and a variant, and stores the controller in a field typed androidx.navigation.t_2. Many sibling classes do the same: ApplicantListItemContent, NavRouteContent, ChatRouteDispatcher, ProfileDetailLambda, CargarBarrioCoroutine and others. Composable code naturally holds a NavController, so every one of these constructors must take that type. The simplest fix is to switch each field and constructor parameter to androidx.navigation.NavController. Wrapping or adapting objects at every call site would only spread the confusion further.

Some Java code still calls static helpers through the t_2 name, t_2.o for navigate and t_2.q for popBackStack. I keep those compiling with a Kotlin file whose JvmName is t_2. Its o passes navOptions only when mask bit 2 is clear and always passes null extras. Its q forwards the route and inclusive flag. A test should check that a dispatcher built with a NavController routes to the expected screen for each variant. It should also check that o drops navOptions when bit 2 is set.